The filter-result flow tags its source page (watch search or brand detail) with several different enums depending on the file: SearchScene, SearchRequestSource, EntryPath, and a SourcePage in another package. The caller and the filter code should use one shared page type, so the dialog launcher and the filter view model agree on the value they receive.

In this click listener, the filter button case reads the current SearchReq from the fragment's view model. The comment notes the request may still be null. It then calls FilterResultDialogLauncher.show with the parent fragment manager and SearchScene.WATCH_SEARCH. Other callers pass their own types: the brand click listener uses another SearchScene import, the brand activity and fragment use SearchRequestSource and EntryPath, and the filter-side classes import filtermodel.SourcePage. The same two pages are described by unrelated types, so the value that reaches the dialog and the filter code can't be a single type.

I'll introduce one enum, searchfilter.SourcePage, with WATCH_SEARCH and BRAND_DETAIL, and point every caller and the filter classes at it. I'm not writing mappings between the old enums, because those would keep the duplication. Here that means swapping the import and passing SourcePage.WATCH_SEARCH. A null request still goes straight through. The launcher's show signature probably needs to accept the new type. A test should check that tapping the filter button opens the dialog with WATCH_SEARCH.